The view models fetch weather through the shared WeatherOkHttpClient by calling an accessor method, but the client now exposes its API service as a Kotlin property. These call sites need to use the property so the project builds and weather loading keeps working.

MainActivityVM gets the singleton with WeatherOkHttpClient.getInstance() in three places and then calls getService() on it. Those places are the refresh over prefs.cityIds, the getWeather call that uses the fully qualified top-level getLanguage, and the lookup by lat and lon. With the client reshaped so that service is a property, getService() probably no longer resolves from Kotlin. I could keep a getService() function on the client as a shim. I'd rather not, because it leaves two ways to reach the same object. Switching each caller to client.service is a one-token edit and keeps the calls idiomatic. The getLanguage comment and the request maps stay as they are.

ManageCitiesActivityVM needs the same edit. Any other caller of getService() still needs a look, including the weather refresh the new ongoing-notification code relies on, which probably goes through this client. Nothing should change at runtime: it is the same singleton and the same service. So the check is that the project compiles. A test should confirm that city refresh, current-location lookup and the cities screen still fetch weather as before.